When a user's login status becomes "NOT_LOGGED_IN" while the account screen is shown as a tab inside the main screen, the account screen swaps in its own login page. Login should be shown once, by the main screen, and the cleanup of cookies and preferences should still happen.

Right now, when handleAction in AccountFragment sees the status "NOT_LOGGED_IN", it clears cookies, web views, Cordova cookies and SolarDPreferences, and then always calls changeContent with a new LoginFragment. That is fine when AccountFragment is a top-level screen. When it is hosted as a child inside SolarDFragment, SolarDFragment probably reacts to the same logged-out state and shows login itself. The result is a second login swap, done from inside the child's container.

I'll keep the cleanup unconditional so a fresh login always starts clean. The navigation will only run when getParentFragment() is null, meaning the fragment is standalone. I choose this over dropping the call entirely because the standalone path still needs it. I also choose it over guessing the host's type, because any parent implies the host handles login. I still need to confirm that SolarDFragment really does show login on this state, and I'll update the comment to say so. A test should check two cases. As a child, the cleanup happens but no LoginFragment transaction occurs. Standalone, login is still shown.